The PDF reader tests only check that a loaded issue reports the right page count, section titles and article lookup. Nothing covers the reader view itself: moving to a page, picking the matching article, showing the menu, opening and closing an article, and how back presses behave. These paths can regress unnoticed, so a test is wanted that drives the view through that flow.

The existing test loads a four-page issue with sections Couverture, Marchés, Conseils and Patrimoine, and asserts on `reader.material` and `reader.summary`. No test puts `ReaderView` on screen. I plan a Robolectric test that builds a plain Activity, sets a `ReaderView` as its content and idles the main looper so layout and attachment finish. Then I move to page index 2 and assert the page id is "p3" (zero-based index, one-based id) and that `bestArticleForCurrentFirstPage` is "Conseils". Using a bare Activity instead of `PdfReaderActivity` keeps the test from depending on that activity's startup. The drawback is that the view probably picks up the loaded reader through shared state, and that wiring still needs checking.

The test should also cover menu visibility after `F0()`. That name is unclear, but it appears to toggle the menu. It should then open the article and check both `isArticleOpen` and `currentArticle`. After that it calls `navigateBack()`, which should leave article mode. Finally it calls `handleBackPress()` twice, expecting true the first time and false the second, so the case where back has nothing left to consume stays covered. Only the test file changes.